When the effects screen opens, it lights the reverb indicator the player service reports but does not act on it. Pressing that lit reverb should turn it off. Switching effects back on should restore that same reverb. Today the screen works from a stale value instead.

The activity reads the service's reverb twice: once where it lights the indicator and sends the value back, and once in the refresh that only updates the indicators. Each time it passes the value straight to setReverbImage and never stores it in the setReverb field. The button handlers and the effect toggle probably decide what to do from setReverb. So if the service already has PRESET_SMALLROOM, pressing the small-room button is not seen as pressing the active preset, and re-enabling effects sends back whatever setReverb last held.

I could change setReverbImage so it writes the field itself. But it also runs with false, where nothing goes back to the service, and I don't want to change what it means there. Instead I assign setReverb from getReverb() at both read points and then pass it on. The test should start the service on PRESET_SMALLROOM and check two things. Clicking s_r_b should set reverb to 0. With effects disabled, clicking effect_button should restore PRESET_SMALLROOM and leave s_s_r showing reverb_on.